The date and time helpers for relative times ("x ago", time in day) and the Thai-calendar date string pull their types from the unclear packages o00, p00 and q00, through opaque members such as b_2.o, v_2.L and r_2.O. Nobody can tell what these are, and the code is tied to those packages. The helpers should use the standard ThreeTen backport date-time types and their named constants, while keeping the same behaviour.

Right now the file imports d_2, e_2, g_2, k_2 and r_2 from o00, v_2 from p00 and b_2 from q00. From how they are used they are probably Duration, Instant, LocalDateTime, OffsetDateTime, ZoneOffset, a Thai Buddhist chronology and DateTimeFormatter. Both rangeTimeInDay and rangeTimeToPresent parse their receiver with k_2.parse(this, b_2.o), which is probably the ISO offset formatter. toDateTimeTHString sets its chronology with v_2.L. Nothing in the file says what o, L or O stand for.

I plan to import the org.threeten.bp types directly and keep them under the existing short names with import aliases. That way every signature and call site, including the k_2.toDateTimeTHString extension receiver, stays as it is. I'll only swap the opaque members for their real names: ISO_OFFSET_DATE_TIME, ThaiBuddhistChronology.INSTANCE and, in other files, ZoneOffset.UTC. I'm choosing this over renaming everything to the full type names because it keeps the edit small and spread the same way across the many files that use these aliases. Those files all need the same import change, or they will stop compiling once the old packages are gone. One of them also maps a_2 to Timber, and that mapping still needs a check.

Tests should check three things. An ISO offset string such as one ending in +07:00 must parse and give the expected "ago" bucket. An empty receiver must still return "". The Thai output must still use the Buddhist year with the "dd MMM yy / HH:mm" pattern and the trailing "น.".